The connect step of onboarding does not hand its content slot the arguments in the form that slot expects. The done and next-screen callbacks go in as bare functions, and the configuration state is read back as a different type than the one passed. This probably fails with a cast error at runtime when the step's content is shown. The parameter checks in showConnectStep and showConnectivityStatus also call an unclearly named Intrinsics helper, while their neighbours use checkNotNullParameter. The connect step should show its content and behave as before, and the checks should read the same way throughout.

Right now showConnectStep builds its main slot with a ScreenContentLambda of kind 2. It passes action2 (the done click), action (navigate to the next screen), the ConfigurationUiState, the connect Result and the flag z. The two callbacks go in as plain Function0 values. On the other side, the kind-2 branch of ScreenContentLambda casts this.source to ConfigurationSectionContent and this.handler to Action. So at least the source cast cannot match what is passed in, and the handler cast probably fails too for a raw Function0. In the same file, three of the parameter checks use Intrinsics.f. The check calls around them use checkNotNullParameter with the same name string, so the odd form makes the code harder to read.

I will wrap both callbacks with Id.a_2.of before they reach ScreenContentLambda. That way the lambda receives the wrapped form its casts and invocations probably expect. I do this at the call site and do not loosen the casts inside the lambda, because ScreenContentLambda serves several kinds and its other branches likely depend on the wrapped type. The order stays the same: done click first, then navigate. In ScreenContentLambda I also have to change the casts of this.source to ConfigurationUiState. The header then builds a ConfigurationSectionContent from that state, in place of a ConfigurationSectionLambda over a section-content object. WifiSetupLambda gets the state directly. I will swap every Intrinsics.f parameter check for checkNotNullParameter with unchanged message strings, so null handling stays the same.

A test should render the connect step with a real ConfigurationUiState and check three things. The content composes without a cast failure. The done action calls action2 and the next-screen action calls action. Passing null for uiState or connectivityState still throws with the parameter name in the message.